The block registry spells out full package paths for the sleeping bag and camp kettle block classes, while the neighbouring entries use short class names. It reads inconsistently and is noisy. Both entries should use plain class names, with behaviour unchanged.

Right now INSULATED_SLEEPING_BAG and CAMP_KETTLE in ModBlocks build their blocks through fully qualified names under com.welvatra.survivalprotocol.block. This is a purely textual cleanup. The registry names, the property chains and the classes built stay exactly the same, so no runtime behaviour should move. I am doing the same in ModItems, where the full path to Item.Properties becomes the short form that other entries there already use.

The one real risk is compilation. The short names only resolve if ModBlocks imports SleepingBagBlock and CampKettleBlock, so I need to check the import block and add whatever is missing. I also need to make sure no other class named SleepingBagBlock or CampKettleBlock is imported there, since that would be ambiguous. A clean build is the test. A quick check that both blocks and their items still register under their ids guards against a slip.